The share-answer click handler builds its request parameters through opaque static helpers like androidx.compose.foundation.layout.E.i and androidx.activity.b.p. These have nothing to do with sharing, and they hide which keys are sent. The request should be built in plain, readable code. It must send the same token, apiKey and userId values as today.

Right now ShareAnswerClickListener fills its CommonParams.Builder with two unrelated-looking static calls. E.i takes the user cache, the builder, "token", "apiKey" and the key value, and b.p takes the cache, the builder and "userId". Judging by those arguments, they probably put the cached token, the fixed API key and the cached user id into the builder. Nobody reading the listener can tell this without opening helpers whose names are unclear. The same helpers show up in the other share and web-url listeners and in TimelineAdapter, so I want one idiom for all of them.

In place of the helpers I chain builder.add(userCache.getToken(), "token").add("YOUR_API_KEY", "apiKey") and call builder.add(userCache.getUserId(), "userId"). This keeps the value-then-key argument order that putParam already uses. I'm leaving the Id, type 7 and catId putParam calls alone. Before I drop the helpers, I still need to check that they do nothing beyond these puts, such as null handling or converting values to strings. A test should build the params for a sample answer and assert that token, apiKey, Id, type, userId and catId match the current request.